The shop list screen misbehaves when things go wrong. If a request fails, the list's loading indicator keeps running. If a failure comes before the shop types have loaded, the screen can hit a null type list and new shop requests may run without types. Ratings with no decimal part, such as "4", do not render their stars correctly. All of these cases should fail gracefully.

Today `requestNoData` hides the list, shows the empty image and always calls `initTypes(currentIndex)`, even when `listType` is still null. A failure before the type request succeeds therefore leads into `initTypes` with no data. I'll guard that call on `listType != null`. In `fail` nothing stops the list's loading state, so I'll call `lst_bianlidian_plv.onLoadFinish()` first. Then there is `status`, which works as a busy flag. I'll only set it back to 0 once `listType` exists, so the screen stays busy until the shop types are loaded and no shop request starts without them. Keeping the checks at these call sites is simpler than making `initTypes` tolerate nulls. It also leaves the success path as it is. What happens after a failed type request still needs a look: with `status` held busy, a retry of the type request has to come from somewhere other than a shop request.

In the adapter, `decimal` is the raw number after the dot. A score with no dot throws on index 1, probably into the surrounding catch, and the stars are skipped. I'll make `decimal` a 0/1 half-star flag: 1 only when there is a fractional part greater than zero. Tests should cover scores "4", "4.0" and "4.5", and a fail callback that arrives before the types load.